The test Javadoc comments are prefixed with internal codes such as J105 and J106, and class headers list codes like J21 or J52 beside each behaviour. These codes mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain words only, across the test classes, with no such labels.

In PartnerTest the class Javadoc opens with "J105, J106:". The comments on chatAppHandOver and paymentAppHandOver open with "J105:" and "J106:" in front of otherwise readable sentences. PaymentTest and LaporanTest have the same kind of codes in their class headers, in parentheses after each item. The codes probably point to some outside list of journeys. A reader of the tests has no key to them, and they add nothing that the sentence does not already say.

I will drop only the code and its colon or parentheses, keep the existing wording, and capitalise the first word where it now starts the sentence. I could rewrite or expand the descriptions, but that goes beyond the need and risks changing their meaning. Only comments change: no annotations, method names or assertions are touched, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same codes too, and I still need to search for them.